In-app navigation links still use the placeholder "exampleapp://" scheme. Tapping the terms-and-conditions link in the Ruota Libera bottom prompt, and similar links elsewhere, should open the native screens through the app's real "saraconme://" deep-link scheme, so these links resolve.

In onClick, the binding pushes a hard-coded "exampleapp://view/native/meteoTermsAndConditions?..." URL into its RuotaLiberaBottomPromptViewModel's navigationUrlEvent, then clears the prompt event. The app's navigation probably handles only its real scheme, so the placeholder scheme probably means the terms screen never opens. The fix is to swap the scheme to "saraconme://". The path and query flags (no stack clearing, add to back stack, right-enter animation, new fragment) stay exactly the same, and so does the order: the navigation value is set before getPromptEvent() is cleared.

The same literal appears in many bindings and view models: meteo FAQ, tips and notifications, guidoBene, tpaNotifications, and the radio deep link. So this is a sweep across the project rather than a one-off. A shared constant would be cleaner, but I'm keeping this a plain string replacement to stay consistent with how every other caller builds these URLs. A test should check that clicking emits a URL beginning with "saraconme://view/native/meteoTermsAndConditions" with the unchanged flags, and that the prompt event is then set to null.